On the 我的收藏 screen, tapping a second tab (for example 帖子) while the first tab's page is still being fetched leaves that tab empty for good. No request is sent for it, and with nothing in the list it can't be scrolled, so it never loads. A failure on one tab can also step back another tab's page number, so the wrong page gets fetched or repeated. Each tab should load its own pages on its own. Switching tabs mid-request should still fill the new tab, and one tab's error should only affect that tab.

Today the activity keeps one `mLoading` flag for all three tabs, next to per-tab `mPage` and `mEnd` arrays, and a single `UserContentPresenter` with the activity as its view. `showTab` calls `loadNext` when the tab's page is 0. `loadNext` returns at once if `mLoading` is set. So if the course tab's first request is still running and the user taps the post tab, `loadNext` bails out. `mPage[POST]` stays 0, but nothing triggers a retry. Showing the tab again would, but the user is already on it. The scroll listener needs a scrollable list, and an empty list can't scroll, so the tab stays empty.

There is a second problem in `showFail`. It clears `mLoading` and decrements `mPage[mTab]`, meaning whichever tab is showing when the error arrives, not the tab whose request failed. If the course request fails after the user has moved to the post tab, the post tab's page counter is stepped back. The course tab keeps its advanced counter and skips a page. The result callbacks are typed per endpoint, so success lands in the right place. The failure callback, though, carries nothing that says which request it belongs to.

That is why making `mLoading` a per-tab array isn't enough. The flag would be right, but `showFail` still couldn't tell which tab to unwind. I could remember the "in-flight tab" in a field, but with two tabs loading at once a single field is wrong again. The clean fix is to give each tab its own view object and its own presenter. A small inner class `Tab` implements `UserContentContract.CollectionView` and holds its index, page, end and loading state. Its `loadNext` calls its own presenter, and its `showFail` can only be about its own request. The activity no longer implements the view interface itself. It builds the three presenters in `setLayout`, and `showTab` and the scroll listener delegate to `mTabs[mTab]`. Because `Tab` is a non-static inner class, its callbacks can still reach the adapters, `list_post`, `list_news` and the dialog.

On edge cases, the unused callbacks `CourseRecgSelectByUIdResult` and `UserPostSelectByUIdResult` stay empty on each tab. The news image cycling still uses the shared `list_news` size, which is fine because only the news tab appends to it. `showLoading` and `dismissLoading` go to the one shared `NetLoadDialog`. With two requests overlapping, the first to finish probably dismisses the dialog while the other is still pending. That is a cosmetic point and I'm not changing it here. I should check that `UserContentPresenter` holds no static or shared state that would make three instances interfere, and that creating three at once costs nothing heavy.

Other screens use the same presenter. The topic screen is getting its own scroll-to-end paging with its own loading and end flags, but that is a separate activity with a single list, so its single flag is fine.

The test should reproduce the bug directly. Register a user and collect one post. Open the collection screen, which starts the course tab's first request, and tap the post tab right away, before that request returns. Then wait until the list shows exactly one `item_comm_title` row. With the shared flag the post tab would never request and the wait would time out. With per-tab state it fills in.